With repeat-all on and no connection, starting a queue in which no track is downloaded or cached never settles. Every track gets skipped as unplayable, repeat wraps back to the first one, and the skipping goes on with no end. It should behave the way a queue without repeat does at its end: give each track one chance, then stop on the first track with nothing playing. A few related problems need fixing too. A 401 while checking a track does more than show the "can't play" alert. Swapping to Chromecast resumes at the wrong position. The restored queue can come back with the wrong active track.

Today, when playTrack meets a track whose getGreyTrackReason is non-zero, it calls passOverTrack. That method makes the next entry active and calls playTrack again, so several unplayable tracks are skipped by recursion. At the last entry it falls through to onCompleteLogic. With repeat-all that wraps back to the first entry and starts over. If every track in the queue is unplayable, as when the device is offline and nothing is stored, nothing ever ends the cycle. Nothing records how many tracks have been skipped in a row.

I'll add a service field, passedOverTracks, and increment it at the top of passOverTrack. Once it exceeds the queue size, the method stops both players, calls stopTrack and returns. Because the increment happens before the comparison, a queue of n entries allows n pass-overs: entry 0 through entry n-1, ending with the wrap back to entry 0. When entry 0 turns out unplayable again, the next call stops, and the active position is left at 0. I considered scanning the queue up front for any playable track. That would duplicate the grey-reason rules, and it could disagree with playTrack if the preferences or the broken-track IDs change while playback runs. I also considered turning repeat off, but that would quietly change a user setting. A counter tied to the actual skips needs neither.

The counter has to reset whenever the streak is broken. Inside playTrack, once getGreyTrackReason returns 0, the track is no longer being passed over, so the counter goes back to zero there. stopTrack also resets it. A manual stop then starts the next play with a fresh count, and the stop path in passOverTrack itself leaves the counter clean. A queue that is mostly unplayable but has one good track still plays normally, because reaching the good track resets the count.

In the 401 branch of the track-existence check, the code currently shows showCantPlayTrack and then also calls onCompleted() before unsubscribing. I'll drop that onCompleted() call here and in the track cache service's matching 401 branch. Those branches will then only unsubscribe, in this file after showCantPlayTrack reports the failure. I should check what onCompleted does in each of those subscribers to confirm nothing else depended on it.

The Chromecast swap has an ordering bug. It calls stopTrack and sets isFirstPlayerActive to true before it reads the position for swap_duration. So it always takes the first player's branch, and it reads that position only after stopTrack has stopped the player. I'll save the position from whichever player is active first, and only then call stopTrack, send the play report, set isFirstPlayerActive and restore the track. Separately, in the slider view model, the saved active index refers to the saved ID list rather than the rebuilt list. The track should be looked up by its ID so that a dropped entry doesn't shift the selection.

A test should cover the loop. It opens an album, turns on repeat, removes the active network, and taps a track when none of the album's tracks is stored. It should then wait until the queue's active position is 0 and assert that nothing is playing. That proves the pass-over finishes one full round and stops, rather than hanging or leaving a player running.